The image pager adapter is written against types and methods with unclear one-letter names (r, l, g, a, b), so it is hard to read and does not line up with the support library API. The rest of the app is moving to the standard names. It should use them too, and page through wallpapers exactly as it does now.

Right now ImagePagerAdapter extends r, takes and stores an l as its fragment manager, and overrides a(int) to return a g and b() to return the count. Each page is a new WallpaperFragment whose bundle carries "CurrentPosition" as an int and "CurrentImage" as a serializable URL string from imageUrls, handed over through fragment.g(bundle). The behaviour is fine. The problem is that none of these names says what it is, and the surrounding code (PlayerImageAdapter, MainAct) now uses real support-library names like RecyclerView.Adapter and FragmentPagerAdapter.

I'll base it on FragmentStatePagerAdapter, not the FragmentPagerAdapter that MainAct uses. MainAct keeps three fixed pages alive. This pager can hold a long list of wallpapers, so off-screen fragments should be released rather than kept. The methods become getItem and getCount, and the bundle goes in through setArguments. The field and the constructor switch to FragmentManager.

The argument keys and values must not change, because WallpaperFragment reads them back. Callers building this adapter probably need a look to make sure they pass a FragmentManager, such as from getSupportFragmentManager(). A test should check two things. getCount should equal imageUrls.size(). getItem(n) should return a WallpaperFragment whose arguments hold n and the nth URL.